Payment nonces for WeChat pay requests repeat far too often. The nonce is drawn from only a handful of possible values, so two orders can easily carry the same one. Every generated nonce should be effectively unique, with the string format left unchanged.

Right now genNonceStr in TransferActivity creates a plain Random, takes nextInt(10000), and passes its decimal string through MD5Utils.getMessageDigest. That allows at most 10000 distinct nonces. After a few hundred payments, repeats become likely. The hash only changes how the value looks, not how many values there can be. The same pattern appears in StringUtils.genNonceStr and in MerchantczActivity, so all three need the same fix.

Raising the bound on nextInt would still leave the space small. Instead I draw a full nextLong from a SecureRandom, and I keep the local variable typed as Random so the rest of the method stays the same. The result still goes through MD5Utils.getMessageDigest, so callers get the same kind of string. Routing TransferActivity through StringUtils.genNonceStr would remove the duplicate, but I'm keeping each edit minimal. Negative longs are fine, because only the string form is hashed. A test should call StringUtils.genNonceStr about 2000 times and assert that no value repeats. With the old range, that many draws would almost certainly collide.